The play-source dialog configures its window with bare numbers for width, height and gravity, and casts the results of findViewById for the episode list by hand. This makes the code hard to read and out of step with the other dialogs being tidied. The dialog should be expressed with named framework constants and no redundant casts, with unchanged on-screen behaviour.

In PlaySourceDialog the window attributes are set with width and height of -2 and gravity 17. These are WRAP_CONTENT for both dimensions and Gravity.CENTER, so the dialog sizes to its content and sits centred. The literals force a reader to remember the platform values. The RecyclerView for rvSelectWorks is fetched twice, once to attach a LinearLayoutManager and once to set the adapter from getSelectionAdapter(), and each fetch carries an explicit (RecyclerView) cast. findViewById is generic, so the target type already infers the return type and the cast adds nothing.

I'll swap in WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, import Gravity, and drop both casts. I'm keeping the double lookup and the Intrinsics null checks with the decoded message as they are, because merging them would be a behavioural refactor outside this cleanup. The values are numerically identical, so layout cannot shift. A quick check that the dialog still opens centred, content-sized, and with a populated list is enough. The sibling dialogs and binders get the same cast treatment at the same time, with named constants everywhere except their gravity values, which stay as literals.